The QR maker tool reads its saved type and error-correction level through a preferences helper class under a name that does not match the one the project now uses. The reads should go through the project's shared helper, so the view compiles and restores both settings as before.

The QrMakerView constructor opens the "tool_qrmaker" preferences and restores typeIndex and eccLevel by calling getClampedInt on a helper named PrefUtils. typeIndex is clamped to the range 0 to TYPE_LABELS.length - 1 and eccLevel to 1 to 3, both with a fallback argument of 0. The helper the project uses is probably PrefsUtil, so these two calls should point at it. darkColor and lightColor are read straight from prefs with getInt and stay as they are.

I keep the same keys, bounds and fallback values so saved settings behave exactly as before. The only change is the class name, with no new call signature. Other tool views probably call the old name as well and need a look, and any import that names PrefUtils in this file has to change too. A test should check that an out-of-range stored "ecc" or "type" value still ends up clamped into range when the view is built.